The tab-state serializers, starting with ProtoTurboAppTabState's, write the int tabId field through encodeIntElement with the arguments in an order the CompositeEncoder API does not take. The descriptor comes last instead of first. These calls should match the encoder contract so the int field is written correctly at its declared element index, the same way every other element is.

In ProtoTurboAppTabState$$serializer the serialize method writes most elements as (descriptor, index, value), for example encodeStringElement at index 1 and encodeLongElement at 6 and 7. The tabId at index 4 is the exception: it is passed as (4, tabId, serialDescriptor). The CompositeEncoder contract expects the descriptor first, then the element index, then the value. As written, the call does not line up with that signature. It is the one int element in this method, and tabId probably won't be written as element 4 the way the descriptor declares.

My fix is to reorder the arguments to (serialDescriptor, 4, tabId). Adding an overload or wrapper that accepts the current order would just keep the mistake alive. The same misordering shows up in the Books, BookViewer, NativeState, WebTab, Translate and PdfViewer serializers, so I'm fixing all of them together. The shouldEncodeElementDefault() calls in the Div, Barcode and Autofill serializers have a related problem: they need the descriptor and index passed in. For tests, I'd round-trip a ProtoTurboAppTabState and check that tabId decodes back unchanged at index 4, with the neighbouring fields unaffected.